The range-coder bounds holder names its three values first, second and third. Nothing says which is the low cumulative count, which is the high cumulative count and which is the total scale, so the decoding code in PpmModel is hard to read and check. The values need self-describing names, with unchanged behaviour.

SubRange holds three longs that PpmModel treats as a coding interval. decodeRange advances low by range times the first value and sets range to range times (second minus first). currentCount divides range by the third value. decodeSymbol1 loads summFreq into the third value and treats the symbol's cumulative frequency as the second. So first is the low count, second is the high count and third is the scale. I rename the fields and accessors to lowCount, highCount and scale, and I update the comment on the high-count setter so its example names the new setter. I rename rather than add comments, because the accessor names are what callers read at every use.

Behaviour must not change. Every setter still masks with 0xFFFFFFFFL. getLowCount still masks on read, while getHighCount and getScale return the stored field directly, and I keep that as it is. Every caller in PpmModel moves to the new names, including the binary-context path and the masked-symbol path, and any other users of SubRange probably need the same check. A test should confirm that setHighCount(-1) reads back as 4294967295 and that decoding a known stream gives the same output as before.